The error path in `playStream` of `MusicService` builds an Android `Message`, stores the error text in it, and never uses it. The toast is shown straight from the string. This dead code and its now-unused import should go so the failure handling is easier to read, with no change in behaviour.

In `playStream`, a `Message toastMsg` is created at the top of the method. In the catch block its `obj` is set to `errorMsg`. Nothing sends or reads it. The user-facing feedback already comes from `Toast.makeText(this, errorMsg, Toast.LENGTH_SHORT).show()`, so the `Message` is probably left over from an earlier handler-based approach. One option is to route the toast back through a `Handler`, since `Handler` is still imported. That adds complexity with no gain, so I'd rather delete the dead object.

Removing `toastMsg` leaves `android.os.Message` unused, so its import goes too. I'll keep the `Handler` import because it may still be used elsewhere in the file; I need to check that. The `errorMsg` handling, the stack trace, and the `ACTION_DISMISS_LOADING_DIALOG` broadcast stay as they are. A test only needs to confirm that a failing stream still shows the same toast text and dismisses the loading dialog.